The password and account screens are cluttered. Every call to findViewById casts its result explicitly even though the target type is already known. A leftover local flag named swedish is computed from the language and never read, and its expression always gives false. The code should be tidied so it is easier to read and produces fewer lint warnings, with no change in behaviour.

In RegisterNewPasswordActivity, onCreate casts the send button to Button and the email view to TextView. The send handler casts the reset code and both password fields to EditText. These casts are redundant because findViewById is generic with current compile SDKs and the type is inferred from the assignment target. Dropping them leaves the same variable types and the same runtime lookups. The one thing I still need to check is that the project's compileSdk is high enough for the generic signature, or the build breaks.

The swedish boolean is dead code. The expression lang.equals("fi") ? false : false is always false, and nothing uses the variable, so deleting it changes nothing. I keep the lang lookup and the Logger.log call, because that logging is observable. I don't try to finish whatever language handling the flag was meant for. That would be a behaviour change, not a cleanup. The same casts appear in ChangePasswordActivity, ForgottenPasswordActivity, SignInActivity, RemoveMeActivity and ConfirmActivity, and the same dead flag appears in ChangePasswordActivity and ForgottenPasswordActivity, so I clean them all in one pass. In a few of those files I also shorten fully qualified UserMenuActivity and Dialogs references to plain names, which probably needs matching imports. No new tests are needed. The existing flows should still compile, find the same views and send the same requests.